The entity classes, NgoloKanteEntity among them, wrap their hurt and death sound lookups in an explicit SoundEvent cast that adds nothing. Related files also carry pointless int and float casts on literals. This noise should go, with no change in behaviour.

In NgoloKanteEntity, func_184601_bQ and func_184615_bR look up "entity.generic.hurt" and "entity.generic.death" through ForgeRegistries.SOUND_EVENTS.getValue and cast the result to SoundEvent. That registry is probably typed to SoundEvent already, so getValue returns the right type and the cast is redundant. Dropping it leaves the same lookup, the same ResourceLocation and the same return value. The comment about looking the sound up on every call stays as it is. I am not adding caching, because that would change behaviour and goes beyond a cleanup.

The same cast appears in PauloDybalaEntity, RobertLewandowskiEntity, VanDijkEntity and in the armor material of LiverpoolArmorItem, so I fix them together. I also drop the (int) (1) in ItemStack constructors and the (float) 0 return, since the literals widen or match implicitly. No test is needed beyond a successful compile and the same sounds playing on hurt and death.